Two things in the fence screen need fixing. The "delete fence" confirmation still uses an older confirm dialog that looks different from the message dialogs used elsewhere in the app; it should use the shared one, with a "Confirm" button that deletes the fence. Saving the fence alarm settings may also report "error" even when the server accepted the change. The server's reply for that call probably carries a data object, not a plain string, so the app may not read it as a success. A save that works should show "update succeeded".

When the user asks to delete a fence, `FenceBaseFragment` builds a message from `sure_delete_fence1`, the car number and `sure_delete_fence2`. It shows that message in a `ConfirmDialog` from the widget package, and the dialog's confirm listener calls `deleteFence(fenceManager.carFenceId)`. I want the shared `MessageDialog` from the base package instead, so this prompt matches the others. I keep the same message and the same delete call, and label the positive button with `R.string.confirm`. `MessageDialog` is Kotlin and its listener takes two arguments, so from Java I pass a `(dialog, which)` lambda that ignores both. I still need to check that `setPositive` with that signature exists on `MessageDialog`. I also need to check that its cancel path simply dismisses the dialog, because the old dialog gave that for free. Once this fragment no longer uses `ConfirmDialog`, its import goes.

The settings save calls `updateSettingFenceByUser` with map type, fence type and push flag. The callback is typed `Callback<BaseResponse<String>>`. If the server puts an object in the data field, Gson probably cannot turn it into a String. The call would then land in `onFailure` and show the error toast even though the server saved the settings. I retype the callback to `BaseResponse<DataBean>` in both `onResponse` and `onFailure`. The Retrofit method's declared return type in the PosClient service has to change to match. Any other caller of that method also needs a look. `onResponse` still does not inspect the body: it hides progress, shows `update_success` and calls `callback.onSuccess(fenceType, 0)`. I leave that as it is.

A test should check three things. Confirming the delete prompt calls `deleteFence` with the fence's `carFenceId`. Dismissing the prompt does nothing. A settings reply whose data is a JSON object reaches `onResponse` and fires `onSuccess`, not the error toast.